On the employee search screen, a server response that cannot be parsed crashes the app instead of failing gracefully. Old results can also linger on screen while the list data has already been emptied. Searching should clear stale rows, and a bad response should show a short message without crashing.

Right now the response handler empties arrayList_employee before parsing, but nothing tells the RecyclerView's adapter that the backing list changed. Until a later notify, the view keeps showing the old rows while the data behind them is gone, which can confuse the user and risk inconsistency errors. Worse, the catch around parsing rethrows any exception as a RuntimeException, so a malformed or unexpected server reply kills the whole activity.

I'll notify the adapter right after clearing, guarding against a null adapter since it may not be attached yet on a first search. In the catch, I'll notify again so any partially filled rows are shown consistently, then show a short Toast, "Unable to read server response", rather than crash. Whether imageView_empty should reappear on failure still needs a look. A test should feed a malformed response and check that there is no crash, the Toast appears, and the list holds no stale entries.